Our generated binding classes reach resource and binding IDs through several hand-maintained holder classes: BindingIds, ResourceIds, ViewIds, and in some places BindingVariables and LayoutIds. Those holders can drift from the real generated IDs. A layout, view or variable constant in one of them may then not match what the data binding runtime and the inflated layouts actually use. The binding classes should use the app's own generated BR and R constants directly. That way include slots, view lookups and field-change checks stay consistent with the build.

Right now this binding resolves its included dialog indicator layout through ResourceIds.newDialogIndicator. It maps bottomPanel, avatar, bodyText, headlineText, secondaryButton and primaryButton to slots 2 through 7 through ViewIds. In onDialogIndicatorChanged it compares the field id against BindingIds._all before setting the 0x1 dirty bit. None of those holders is tied to the generated R and BR classes, so the numbers are only correct while someone keeps them in sync by hand. One of the neighbouring bindings uses a different set again, with BindingVariables and LayoutIds. That suggests the holders have already split apart.

I want each reference to point at the source of truth: R.layout for the include, R.id for the views, and BR for field ids. The slot numbers, the IncludedLayouts size of 8, and the "gartara_new_dialog_indicator" include tag stay as they are. Only the origin of the constants changes. I could instead fix up the holder classes, but that keeps a second copy of every ID that can go stale again.

The same swap has to happen across the other binding classes, including FragmentRidePairAvailableBinding, TripFarePendingLastBillBinding and BalanceLayoutBindingImpl. In BalanceLayoutBindingImpl the catch-all becomes BR.all, not BR._all, so it is worth checking which name the generated BR really exposes. Once nothing imports the old holders, I still need to look at whether anything else uses them. A test should inflate this layout and check that each R.id view lands in its slot. It should also check that a change reported as BR._all on the indicator marks the binding as pending.